Discarding changes to an item does not actually remove its unsynced draft. The draft content row and the draft image rows stay in the local database. The "add cancelled" log should fire only when a draft row is really removed. Discarding should leave no drafts behind.

In `discardChangesToItemBlock`, the content DAO's `getDrafts(item.uid)` supplies `deletedCount`, and the image step calls `imageDao.findDrafts(itemId)`. Both names read as lookups, so I expect the drafts to survive the discard. The `deletedCount > 0` check then means "a draft exists", not "a draft was removed". The fix is to call the DAO's delete operations. `deleteDrafts` on the content DAO returns the number of affected rows that drives `logAddCancelled`. `deleteDraftsByParent` on the image DAO clears image drafts keyed by the item. I also move to the renamed accessor `imageDao()`.

I leave `getDrafts` as a read. `pushItem` in `RealSyncManagerVer1` still uses it to load a draft, so renaming or repurposing it would break pushing. The same misuse appears in the shape-content discard, both delete blocks and the garden-wide discard, so those get the same treatment.

Edge cases:
- When `removeUnsyncedRecord` is false, the content row must remain, but disk images and image draft rows are still cleared.
- A zero count must not log.

Tests should pin down three things. With a draft present, discarding removes it and logs once. Without a draft, nothing is logged. In both cases, the item's image drafts are gone afterwards.